The method names on the login host callback interface no longer say what the hosts do with them, so fragment code is misleading to read. For example, "startQuickLogin" closes the screen, and "startAccountLogin" shows an error toast. Rename them so each call reads as its real action.

Right now the fragment calls loginCallback.handleLoginResultFields with a provider's uid, name, tokens and open type. The hosts send that to the SDK server as a provider login. On failure the fragment calls startAccountLogin(message), and the activities only toast that message. On Back it calls startQuickLogin, and the hosts pop the back stack. None of these names matches what happens. The interface comment also talks about accountId, nickname and phone, which these calls do not carry. I'll rename the methods to loginWithProvider, showLoginError and goBack. I'll also rename handleLoginResult to loginWithEmail and showPrivacyNotice to openResetPassword. I'm renaming rather than adding new methods next to the old ones, because two names for one action would keep the confusion.

This is behaviour-neutral: the arguments, their order and the host bodies stay the same. Every caller and implementer has to change in the same step, or compilation breaks. That covers the LoginCallback interface, the BaseLoginFragment listener and closeLogin, SwitchAccountLoginFragment, AccountLoginFragment, ForgotPasswordClickListener, HWLoginActivity and SwitchAccountActivity. Other implementers may still need a look. A test should check that a provider success reaches the host's provider login, a failure toasts the message, and Back still reports onLoginBack before goBack.